The add-to-cart recommendation layer on the product detail page assembles its whole interface in Java: the title row with its close "×", the six-item pager and indicator, the empty tip, the loading cover, and the "继续购物" / "去购物车结算" buttons. Colours, text sizes, heights and even the "加入购物车成功" title are hard-coded there, so nobody can adjust the look from the layout resource, preview it, or theme it. The layer's structure should live in its layout file, with the view class only wiring up behaviour. What users see and how the buttons behave must not change.

Today `initView` in `PDAdd2CarRecoLayerView` builds everything itself. It creates a vertical white `LinearLayout`, puts in a `RelativeLayout` title with a centred text and a 44dp close cell, then a `FrameLayout` body fixed at 300dp that stacks the pager-plus-`CircleIndicator` column, an empty `TextView` and a `ProgressBar` cover, and finally a 48dp row of two weighted buttons. Two private helpers, `text` and `dp`, supply text size, colour and pixel conversion. The inflated layout `lib_pd_add2car_recommend` holds only the view itself, as the class comment says.

That is the root of the problem. Styling sits in literal strings like "#F2270C" and in literal dp values, and the title text never goes through string resources. A designer cannot touch it without editing Java, and the layout editor shows an empty box. I want the layout resource to describe the hierarchy. `initView` should then just look up the pieces by id, set the combined empty-tip text and attach the listeners. Once that is done, `text`, `dp` and the imports they needed (`Color`, `TypedValue`, `Gravity`, `LinearLayout`, `ProgressBar`, `RelativeLayout`) have no use and can go.

I could keep building in code and only move the constants into dimens and colors. That still leaves a structure nobody can see or preview, and the layer would still be assembled differently from a normal inflated view. The empty tip is the one piece I keep setting in code: it joins `lib_pd_add2car_reco_empty_tip1` and `tip2` with a newline, and that is easiest to keep as it is.

Several things now depend on the XML. Each field lookup used in `initView` must find its id, or the calls that follow fail with a null dereference: `addOnPageChangeListener` on the pager, `setText` on the empty view and the three `setOnClickListener` calls. The casts add constraints. The loading cover must really be a `FrameLayout`, the pager a support `ViewPager`, and the indicator our `CircleIndicator`. The empty view and the loading cover used to be hidden with `setVisibility(GONE)` in code, so the layout must now declare them gone, or they will cover the pager on first show. I also need to confirm that `initView` runs only after the children exist, probably from `onFinishInflate` in `PDBaseRelativeView`, because the lookups would return null if it ran in a constructor. `mCancelView`, `mReturnView` and `mGo2CarView` are plain `View`s, so the buttons can be any view type in XML.

Outside this class, the layout file itself has to gain the full hierarchy with these ids. In `ProductDetailActivity` the inflation of this layer and of the fresh variant now passes `this` rather than `mContext`. My guess is that this gives the inflated children the activity's themed context, now that widgets are built from XML attributes. I still want to check that the fresh layer's layout is consistent with the same approach.

A test should inflate `lib_pd_add2car_recommend` and assert that every field is non-null and of the expected type. It should check that the empty view's text is the two tip strings joined by a newline. It should check that the empty view and the loading cover both start out gone. It should confirm that clicks on close, "继续购物" and "去购物车结算" reach `onClick`, and that swiping the pager still reaches the `Add2CarRecoPageListener`.